The parameter of handlePushGoods in PushGoodsService is named goods1. It sits right next to a field called goods, which holds the parsed Goods. Readers have trouble telling the stored push record apart from the parsed payload, and the comment before the badge broadcast uses the same confusing name. I would like the parameter given a name that says it is the incoming push record. The comment should match the new name. Behaviour must stay exactly as it is, because this method drives notifications, database showTag updates and the icon badge broadcast.

Today handlePushGoods takes a KamoPushGoods named goods1. When it is non-null, the method parses its JSON string into the field goods. Two switches follow, one on the login code and one on application.getStatusCode(). In the branches shown, the method sets showTag to 7 or 6 on goods1 and saves it through XUtilsDBUtils.getDBUtils(context).updateObj. It cancels or shows a notification. At the end it always sends the APP_ICON_MSG_NUM_RECEIVER_INTENT_ACTION broadcast. The only problem is readability. The names goods1 and goods look like two versions of the same thing, when one is the persisted push row and the other is the parsed Goods.

I'll rename the parameter to pushGoods, which matches its type and says it came from a push. I'll also update every use inside the method: the null check, the getGoodsJSONString call, and the four setShowTag/updateObj pairs across both switches. The field goods stays as it is. Renaming the field would reach further than this method, because other parts of the class probably read it, and I have not checked where. Keeping the change to a local parameter means nothing outside the method is affected.

Edge cases come down to missing a spot. If one goods1 survived, the build would fail, because the old name stops existing. So the compiler catches any leftover. I also need to make sure pushGoods doesn't shadow a field or local variable already in scope; that still needs a quick look through the class. The comment before the broadcast names the parameter, so it changes to pushGoods, and it still says the broadcast goes out even when the input or the parsed goods is null. The method is package-private and final. Callers pass the argument by position, so their calls do not change.

Since behaviour should not change, a test should pin down what already happens. For a status code of 307, the record passed in ends up with showTag 7 and is saved before the broadcast. In the branch that shows a "new goods" notification, showTag becomes 6. With a null argument, only the badge broadcast is sent.